The apps screen and the guide screen build their row item collections with a home-grown ChangeableAdapter wrapper. The rest of the row code is moving to the standard Leanback widgets, and rows are now ListRow objects. These two builders need to produce Leanback ArrayObjectAdapter instances that the standard row machinery accepts. The behaviour must not change: the same apps are grouped under the same categories, empty categories stay hidden, and guide items appear in the same order.

In TextWatcherHolder, two spots build item adapters. One is the apps flow. For each category it creates a ChangeableAdapter around a ViewHolderContext. It adds each ApplicationAppModel from the second defaults entry whose category matches case-insensitively. It posts an AddRowRunnable only when the adapter's backing items list is non-empty. The other is the guide flow. It wraps an ItemAdapter2 and adds every Item from the user guide. Elsewhere, rows are now handled as ListRow, and AppListFragment.ACTIONS is an ArrayObjectAdapter. Feeding a custom adapter type into that code no longer fits.

Leanback's ArrayObjectAdapter already takes a presenter in its constructor and has add() and size(). So I can swap the type at both construction sites and keep the loops as they are. The one place that reached inside the wrapper is the emptiness check on items.size(). It becomes size() on the adapter, and the condition stays strictly greater than zero. That way categories with no matching apps still produce no row. I'd rather use the public size() than expose the internal list, since the Leanback adapter keeps its storage private. I also need the androidx.leanback.widget import.

Other code still needs a look. AddRowRunnable must accept an ArrayObjectAdapter, probably to build a ListRow from it. Whatever consumes changeableAdapter2 in the guide path must accept the new type too. A test should check three things. A category with no matching apps posts no row. A category with matching apps posts one row holding those apps in order. Matching still ignores case.